HomeFragment builds the lazy holder for its view-model owner through an unclearly named helper, com.bumptech.glide.e_2.s, which sits in an unrelated package. The holder should be created explicitly with the standard Kotlin lazy API and its intended non-synchronized mode, so the construction reads plainly.

Right now the HomeFragment constructor wraps a J4.r_2 producer (variant 3, built around the ownerProducer) in a kotlin.Lazy by calling com.bumptech.glide.e_2.s. That lazy feeds the two ViewModelStoreSupplier instances for HomeViewModel. The helper's name and package say nothing about what kind of Lazy it returns or which thread-safety mode it uses. I expect it is an unsynchronized lazy, which suits fragment construction on the main thread, but that still needs a check. I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and import LazyKt and LazyThreadSafetyMode.

LiveTvFragment, MoviesFragment and SeriesFragment use the same pattern and change the same way. Holders built with custom wrapper classes elsewhere, such as c4.i_2 and app.support.i_2, move to the default LazyKt.lazy. I will not add synchronization to the fragments. A test should check that the view model still resolves and that the owner producer runs only once.